In the file detail table, a cell that has no value keeps showing whatever its reused view showed before. Scrolling can then put stale readings, such as an old blood-pressure number, in blank cells. A cell without a value should appear empty.

Right now onBindCellViewHolder returns early when the holder is null, when it is not a CellHolder, or when getMajorItem gives null. The early return for a null item skips every reset further down. The tag, the click listener, the text and the white background all stay as the previous bind left them. Because holders are recycled between cells, a row with missing values shows old data. The existing comment already says this outright, and the white-background reset exists for the same reason.

I'll keep the early return for a null or foreign holder only. A null item then goes through the normal bind path. Its text becomes the empty string instead of majorItem+"", which would print "null". The tag gets set to null, so a click handler reading the tag probably sees null. That needs a look in blockListener. A test should bind one holder to a real value and then to a null one. It should check that the text is empty and the container's tag is null.